The app fetches its web API data synchronously on the UI thread. Every screen that loads XML from the server (login, the tournament list, the per-user match score list and others) blocks the interface while the request is in flight. This only works because the main screen relaxes the thread policy to allow network calls on the main thread. On a slow connection the app freezes and risks an "application not responding" error. The goal is for these screens to load their data without blocking the UI. Each screen should still show its connection-error dialog when a fetch fails, and should fill its list once the data arrives.

In the match score screen, onCreate builds a URL from the webapi resource, the user id and the tournament id. It calls the parser's getXmlFromUrl, which returns the XML string directly, so the request runs on the main thread. If the result is null it shows the "Internet Connection Error" dialog and returns. Otherwise it parses the Tbl elements into a list of maps, each holding a "team1 vs team2 (date)" title and a points line, and binds them to the ListView through a SimpleAdapter. None of this would run without the StrictMode permitAll policy that MainActivity installs, and that policy is what I want to remove.

The change is to make XMLParser's fetch asynchronous. getXmlFromUrl will take the activity plus an OnXml callback, and the callback receives the XML string, or null on failure. Because the callback ends in findViewById, setAdapter and the alert dialog, it has to run back on the UI thread. That is probably why the parser takes the activity. I still need to check how XMLParser delivers the result. Once the policy is gone, any caller I miss will throw on its network call, so every getXmlFromUrl caller has to move over in the same pass. That covers MainActivity's login, TournamentsActivity including its nested team fetch, GGLoginActivity, and the other screens. I could give each activity its own AsyncTask instead, but that repeats the threading code everywhere, and the callback keeps each call site close to its present shape.

Inside the anonymous callback, `this` no longer refers to the activity, so both the alert dialog and the SimpleAdapter need UserMatchScoreActivity.this. The callback also reads the local parser through getDomElement and getValue. Unless the project targets Java 8, that local probably needs to become final, and the same applies in the other activities. The early return after the error dialog now just ends the callback, not onCreate. That is fine because nothing follows the fetch in onCreate. One edge case is the activity finishing before the response arrives. I should check whether the callback can then touch a dead window and whether XMLParser guards against that.

A test should confirm three things. A null response shows the error dialog and leaves the list empty. A valid response fills the list with the same title and "Points" text as before. No network call happens on the main thread, which StrictMode detection left enabled would catch.